The teacher search screen (TimelineSearchFragment) no longer builds against the rest of the app. Its adapter import, the generic base activity, the layout binding names, the empty-state view, the analytics call and the shape of the public profile item have all moved on, and the fragment still uses the old forms. I need the fragment building again with no change in what users see: the expanded search view, the empty state with its back button, the logged analytics event on a result tap, and opening the teacher's first classroom on its About tab.

Today the fragment sets up a SearchView, pages results into an adapter, and switches between the list and the empty state from the adapter's load states. It also builds an intent to ClassroomDetailsActivity when a public profile is tapped. Almost every one of these touches an API that has changed around it, so the file fails to compile in several places at once. The job is to follow those changes, not to redesign anything.

The SearchView line is a Kotlin quirk. The framework getter is spelled isIconfiedByDefault, with the typo, while the setter is setIconifiedByDefault. Because of that Kotlin offers no property named isIconifiedByDefault to assign to. Calling setIconifiedByDefault(true) directly is the only form that compiles, and the behaviour stays the same. BaseActivity is now generic, so the cast in notifyHostActivity has to be BaseActivity<*>. The star projection is right here because I only call adjustToolbarInset, and that call does not depend on the type argument. The cast stays inside the existing try/catch, so a host activity that is not a BaseActivity is still ignored.

EmptyStateListBinding now exposes the list as recyclerView rather than recyclerview. I update all three visibility branches and the adapter assignment. The empty-state layout now gives binding fields for its message and button. Using messageText and actionButton replaces the findViewById lookups on R.id.message and R.id.btn_action. That gives up stringly ids for typed access and keeps the click still going to onBackClicked. The TextView and SecondaryButtonOutlined imports are probably unused after this, which is worth a check.

The import of timeline.TimelineAdapter has to go. The adapter in the timeline package now takes a role and a mode, and this fragment constructs TimelineAdapter() with no arguments and registers itself through setListener. Without the import, the name probably resolves to an adapter in the fragment's own package. I still need to confirm that this adapter exists, that it has a no-arg constructor, and that it exposes the loadStateFlow and listener this fragment relies on. If it does not, the fragment needs a different adapter, not a constructor change.

On the click path, DataItem.PublicProfileItem now wraps its data as resource rather than publicProfile. The analytics tracker also offers trackSearchResultClicked in place of trackTeacherSelected. I keep the same three arguments: the id, the literal "teacher", and the name. The class_id extra is still written only when classrooms is non-empty, still using the first entry, and the index extra is still TabIndex.ABOUT. The null-safe get(0)?.id stays because classrooms is nullable, so a profile with no classrooms opens the details screen without a class id, as it does now.

Beyond compiling, a test should pin down three things. First, with a valid search term and no results after pagination ends, recyclerView is hidden and the empty state is shown, and any other state shows the list. Second, the empty-state button calls onBackClicked. Third, tapping a profile logs trackSearchResultClicked with the resource id and name and starts ClassroomDetailsActivity with the ABOUT index, plus class_id only when classrooms is present.